When setting a default address fails with a GraphQL-level error, the app mishandles it. The failure callback should receive the first GraphQL error's human-readable message, not a payload id. Other Shopify mutation callbacks that take the same path should report failures consistently.

In SetDefaultAddressCallback, when `success.response.hasErrors` is true, the code logs through ErrorLogger and then casts `errors.get(0)` to CustomerAddressPayload. It passes `error.id` to `resultCallback3`. The entries in that errors list are GraphQL error objects, not address payloads. So the cast probably throws, or at best the callback gets an id where a message belongs. The same wrong cast appears in the remove-address, address-update, address-create, checkout-create, gift-card and shipping-rates handlers. Remove-address also passes `.id`. I am changing all of them together so every failure reports the error text.

The fix is to cast to the GraphQL support `Error` type and call `message()`. I am not adding a mapping layer. I leave the logging call and the `customerUserErrors` branch as they are. A test should feed a response with `hasErrors` set and one GraphQL error. It should check that the callback gets false plus exactly that error's message, and that no ClassCastException occurs.